The code that reads and writes infos.txt refers to its entries by bare numbers: 0 for the name, 2 to 6 for the records and lifetime totals. Callers need comments to explain what each number means, and a wrong number would quietly read or overwrite the wrong value. The loader also boxes its keys with the old Integer constructor. Every access to infos.txt should name the entry it means. Existing files must keep loading and behaving exactly as they do now.

GeneralInfo's loader already keys its map by its own named fields. NAME, RECORD_COUNT_SESSION, RECORD_COUNT_WORKOUT, RECORD_SPEED, TOTAL_PUSHUPS and TOTAL_TIME each go into the map under new Integer(...) when the matching tag block is parsed. The activities that call read, change and add, however, pass 0, 2, 3, 4, 5 and 6 directly, with comments mapping each number to its meaning. The parser names things while the callers repeat the numbers. The callers' comments suggest the fields probably hold exactly those values. I still need to confirm that, and check that the fields are visible from the activities.

Inside the loader I switch to plain autoboxing and drop the explicit constructor. Map lookups compare keys with equals, so a key boxed either way finds the same entry, and nothing changes at runtime. In the activities, PushUpsMenu, PushUpsResult, PushUpsWelcome and PushUpsMain, I replace every numeric index with the matching GeneralInfo field. I also trim comments that only explained the numbers. I keep comments that say something else, such as total time being stored in seconds, or a missing entry making unboxing throw. I keep the field names the loader already uses, including RECORD_SPEED, even though its tag is record_time, so nothing new has to be introduced.

A round-trip test should write each entry through add or change, call update, reload, and read each entry back by the same field. It should confirm that the value's type survives, in particular a Float for speed. Loading an existing infos.txt should still produce identical values under each key, and a file that lacks the totals should still give null for them.